The method that begins uploading each file in these upload services is named getPartSizeAndPartSum, but it does not compute part sizes or sums. It resets per-file state and opens the upload for the file at currentFilePosition. The misleading name makes the sequential multi-file flow hard to follow. It should be renamed consistently across all the upload services.

In UploadImgLocalService2, the batch start path resets fileIdList, fileUrllist and currentFilePosition and then calls getPartSizeAndPartSum. The completion path advances currentFilePosition and calls it again while files remain, and calls makeSuccessBroadcast otherwise. The method's own comment already says it starts the upload of the file at currentFilePosition. Its body clears uploadInfo and tryNum, so the name describes something it does not do. I'll rename it to startCurrentFile, which matches the comment and how it is used. That is clearer than keeping the old name and adding more comments around each call.

This is a pure rename with no change in behaviour, so both call sites in this class have to change with the declaration. The sibling services (UploadImgLocalService, 3, 4 and UploadCloudService) use the same private method and get the same rename. The comment in UploadImgLocalService3 that names the method also needs updating. Because the method is private, nothing outside each class should break, though a project-wide search for leftover references is still worth doing. Existing multi-file upload tests should pass unchanged: files upload in order and the success broadcast fires once.